When copying a local file into cloud storage fails, the user sees an error toast, but a storage record and an upload task are still created for a file that was never copied. A failed copy should stop there, leaving no record and no upload task behind.

Right now the non-autoSync branch calls FileUtils.ensureFile and FileUtils.copyFile inside a try. The IOException handler shows ToastUtil.showToast with documentmanager_cloudfile_errno_unknow and then falls through. The code after it creates the record and queues the upload, and the existing comment even says so. The result is a record pointing at a missing or partial target file, plus an upload that can only fail later. I'll return right after the toast. Carrying a failure flag down to the later code would need more edits and gives nothing more. The CloudStorageHelper.copyLocalFile branch stays as it is.

One edge case: ensureFile may already have created an empty target before copyFile fails. Whether that leftover should be deleted still needs a look. While I'm here, I'll also document setProgressVisible, since forwarding to host.setBackEnabled is not obvious. My understanding is that StorageListController runs its queued task on true and drops it on false, but I should confirm that. A test should make the copy throw and check that the toast appears and that no record or upload task exists. It should also check that a successful copy still creates both.